When a whole week or a single day is cleared from the navigation drawer, the events are deleted, but any reminders already scheduled for them stay in the alarm system. Users then get notifications for events that no longer exist. Clearing a week or a day should also remove the reminders of exactly the events being cleared. Reminders for events in other weeks or on other days must stay in place.

At present clearWeekAndRefresh calls clearWeek for Fragment1.selectedWeek, and clearDayAndRefresh calls clearDay with the selected day's query and week number. Each then posts applyPlannerChangesOnClose to the main thread. Nothing cancels the alarms, so the pending reminders outlive the rows. Before the rows go I have to know which events they were, so I fetch them first. For the day case that is getDayList with the same query and week that clearDay receives. For the week case I loop over Fragment1.dayQueries and call getDayList for each day of the selected week. That loop probably covers every day clearWeek removes, but I still need to confirm dayQueries lists all the days. I pass each event to AlarmUtils.cancelEventReminder through a small cancelReminders helper. Order matters: the lookup has to run before the delete, on the same background thread these methods already run on. I'm not changing clearWeek or clearDay, because the database layer has no access to AlarmManager.

Subject deletion in Fragment2 has the same flaw for tasks, so that path should cancel each task's reminder as it deletes it. The test should schedule reminders for one event today and one event in the following week, then clear today. It should assert that exactly one alarm remains, and that its request code belongs to the next-week event.